In the currency picker, a row I tap loses its check mark once the list rebinds, for example after scrolling. The check jumps back to the saved currency. Pressing the confirm text option with no valid row selected can crash. The picker should keep my choice and ignore confirms that have nothing to save.

Today the adapter's bind step decides the check state only by comparing each currency's id with the stored "currency" preference, which defaults to 1L. It also sets mPos to whichever row matches. So after I tap a row, any rebind of the saved row marks the saved currency again and pulls mPos back to it. The user's pick is lost before they confirm. Meanwhile onTextOption calls mAdapter.getCurrency(), which indexes the list with mPos. If mPos is negative or past the end of currencies, that throws.

My fix uses the preference only while no row is chosen. mPos probably starts negative, which I still need to confirm. Once mPos is zero or more, a row is checked exactly when its position equals mPos. In onTextOption I return early when mPos is outside the bounds of currencies, so nothing is saved and the "upateCurrency" notification does not fire. Tests should check three things. The first is that a tapped row stays checked after a rebind. The second is that the saved currency is checked on first display. The third is that confirming with an out-of-range mPos neither crashes nor writes preferences.